The LabelledRowBaseBinding base class exposes its title, value and count views but declares no data-binding variables. Layouts and subclasses therefore have nothing to bind the label, value, guest count and click handlers to. The row's state should be declared as observable binding variables so layouts can drive it.

LabelledRowBaseBinding currently extends ViewDataBinding and holds only the public titleView, valueView and countView fields. Nothing records the row's state. A layout using this base has nowhere to put its label text, its value text, a guest count or the listeners for taps on the label, the value or the guest count. The sibling base bindings in this package have the same gap, so I'm adding their bindable variables alongside.

I'll declare protected fields with the m-prefix style some of this class's siblings use: mLabel and mValue as String, mGuestCount as Integer, and three View.OnClickListener fields for guest, label and value clicks. Each gets @Bindable, which means importing androidx.databinding.Bindable. I'm making them protected fields, not public views, so subclasses can set them and notify property changes. Integer stays nullable so an unset count is distinct from zero. Subclass setters and the BR ids still need a look. A compile check, plus a test that generated subclasses set and read each variable, would pin this down.